The home screen's job list and banners misbehave in two ways. Tapping a job banner opens the detail screen for the wrong record, because it passes the banner's own ID rather than the job it points to. Also, after scrolling to load more jobs, switching tabs or picking a new area fetches from the page the user had reached instead of the first page, so the freshly cleared list begins partway through the results. Job banners should open their job's detail, and every tab or area change should show results from the first page.

In the banner click handler, a job ID of "0" means the banner links to a web page, and any other value sends the user to MessageInfoActivity. The bundle's "id" is filled from model.getId(), though, which is the banner's own identifier and not the job's. The detail screen then looks up the wrong record, or none at all. The decision already uses getJobid(), so the fix is to pass getJobid() as the "id" extra as well. I'll also update the comment beside it, since it currently describes opening the detail screen with the banner's own ID.

For the list, onLoadMore increments pageIndex and calls LoadData(), and nothing ever sets it back. The existing comment says so plainly: tab and area changes load from the current page, not page 1. Each tab handler sets STATE, updates the tab styling, calls removeAllViews on mListLinearLayout and then calls LoadData(). So once the user has paged, the new tab starts with an empty list filled from page N of a different query. The area-change path in the result handler has the same shape: it sets isRefresh, AreaID and AreaName, clears the rows and reloads.

One option is to reset the page inside LoadData itself, but load-more also goes through LoadData, so that won't work. I'll set pageIndex=1 next to each removeAllViews, in all three tab handlers and in the area branch, so that clearing the rows and restarting paging always happen together. Both comments will change to match: the one in onLoadMore, and the tab comment, which will now say "page 1". The existing guard that drops a tab click while a load is running stays as it is. That means a rejected click won't reset anything, which I should check still holds.

The home test should pin both behaviours down. A job banner's intent should carry the job ID ("2" in the fixture), not the banner ID. The load-more step should move to before the tab switches: load more, then switch to tabs 2 and 3, then back to tab 1. Tab 1 should then show exactly 10 rows, with its first-page title first. Before this fix, the same sequence would have requested a later page.